"Wyślij e-mailem" on an invoice only covers the case where no mail app is installed, when it shows "Brak aplikacji pocztowej na telefonie." When a mail app is present, nothing checks what gets sent. The share should open in that mail app and carry the invoice PDF with the subject "Faktura FV/12/2026". The body should begin with the KSeF verification link ("Weryfikacja w KSeF: https://…") so the recipient can confirm the invoice. This needs test coverage so that a regression in the mail path gets caught.

In PaymentTest the flow taps "Wyślij e-mailem" and only waits for "Brak aplikacji pocztowej na telefonie." on a phone with no mail client. The helper shared() takes the next started activity and asserts it is an ACTION_CHOOSER. It reads the inner EXTRA_INTENT, checks the MIME type, subject and stream URI, and returns the bytes. That inner intent never leaves the helper, so the test cannot check the package the send is aimed at or the body text.

I want the test to go further. It should put a mail app on the simulated phone, tap the button again, and confirm the PDF is shared with the same subject. It should also confirm the send intent targets that mail app and that EXTRA_TEXT begins with "Weryfikacja w KSeF: https://". I will keep shared() returning bytes, since several calls use that. Instead I will store the inner intent in a field, sent, whenever shared() reads one. That is less churn than changing the return type. Installing the app goes in a stubs.Phone helper with a MAIL_APP package constant. It probably registers a package that resolves a mail intent, perhaps ACTION_SENDTO with a mailto: URI, through Robolectric's package manager shadow. That still needs checking against how InvoiceActivity detects a mail client.

The production side probably has to change too. The activity must set the package on the send intent to the resolved mail app, and put the verification link in EXTRA_TEXT. I should check that the URL is built from the same KSeF data that the PDF's verification code uses. The test should cover both the missing-app message and the installed-app path in one run. It should also show that the sent intent is wrapped in a chooser, yet still points at the specific mail package.